The armour registrations in the dyed spectre set, and in the matching dyed armour element classes, wrap every supplier lambda's `new ArmorItem(...)` in an explicit `(Item)` cast. That cast does nothing: the anonymous `ArmorItem` subclass is already an `Item`, and `setRegistryName` is called on the result. The extra noise makes these repeated blocks harder to read and to compare across the many armour classes. I want the redundant casts gone from the helmet, chestplate, leggings and boots registrations. Item construction, tooltips and registry names must stay exactly as they are.

Right now `initElements` adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an anonymous `ArmorItem` subclass that overrides `func_77624_a` to append the set's tooltip lines after the superclass lines. Then it calls `setRegistryName` with names like "dyed_5_specture_helmet". The whole expression is prefixed with `(Item)`. Because of how casts bind in Java, that cast applies to the value returned by `setRegistryName`, not to the anonymous instance. `setRegistryName` is invoked on the anonymous instance itself, and what the lambda returns is the casted result of `setRegistryName`. So the cast applies directly to the lambda's result.

The cast also adds no safety. The anonymous class extends `ArmorItem`, so it is already assignable to `Item`. Dropping the cast should leave method resolution the same, since `setRegistryName` is probably inherited from the registry-entry base type and behaves the same on either static type. I still want to confirm that the supplier's type parameter accepts whatever `setRegistryName` returns. I expect it does, though the casted form compiling does not show it, because there the cast sits on `setRegistryName`'s result.

In some of the sibling classes the instance expression is wrapped in parentheses as well as cast. There I plan to remove only the `(Item)` and keep the parentheses, so the change stays a pure deletion. I could restructure these blocks into a shared helper, since the four registrations are nearly identical. But that would change far more code across many generated-looking element classes, and it would risk changing tooltip behaviour. The goal here is just to strip the noise.

There is no runtime behaviour to change, so the check is that the project still compiles. The same cleanup needs to be applied to the other dyed armour element classes that share this pattern, including the Demonite, Molten, Spectre and Templet variants, so they stay consistent. A useful check is that all four armour pieces per class still register under the same names. Their tooltips should still show the superclass lines followed by the set text.